In EDriveActivity, the parameter of convertPriceList is named diffObj, but it is really the list of price objects being turned into the money/time maps. The name misleads anyone reading or changing the method. It should be renamed to describe its contents. Behaviour must not change.

Right now convertPriceList takes a List of EDrivicePriceObj called diffObj. If the list is null it returns an empty list. Otherwise it walks the list by index, puts each item's getMoney() and getTime() under the keys "money" and "time" in a HashMap, and adds that map to the result, all inside a try/catch. The name diffObj hints at a difference or a single object, but the method receives a list of prices. That is the only problem here. The same kind of cleanup is going on elsewhere, with vague names like data2, str2 and ListAdapter being replaced.

I'm renaming the parameter to priceObjs and updating the null check, the loop bound and both get(i) calls. The null handling, the map keys, the loop and the catch stay as they are. I'm not switching to an enhanced for loop or changing the types, so it remains a pure rename. Since the name is local to the method, callers are unaffected, and nothing needs a new test. The compiler will catch any reference I miss.